The sponsor banner rows in the sheet's lazy list, like the catalog list elsewhere, get their per-item content type from an opaquely named class. Readers cannot tell what it supplies. It should be a clearly named, self-contained content-type function with unchanged list behaviour.

Today the banner section chunks `sponsorBanners` into rows of 3 and calls `scope.items` with four things: the row count, a `TaggedFunction` key, a `D.N_2(8, adCategories)` content type, and the composable row content. `UiLambda` builds the catalog list the same way with `D.N_2(5, items)`. The only readable name for this concept is a typealias that points back at `D.N_2`, so every call site still reads as noise. I want to make the content type a real class in the `lambdas` package. It takes the kind and the item list and returns null for every index, as its doc says every item has none. Both call sites should construct it directly. Keeping a typealias would leave the unclear class as the real implementation.

The kind and items are stored but not used. Before I switch, I still need to check that `D.N_2` also yields null for kinds 5 and 8, so the list's item reuse does not change. `UiLambda` needs the new import, and I am renaming the session observer, removal, callback and cancel classes in the same sweep. A test should pin down that the content type is null for any index. It should also check that seven banners still give three rows.